The SDK test suite has no coverage for the infrared remote flow or for device attribute statistics. The test listener drops the brand list, match code, IR library download and aid statistic callbacks, so those calls cannot be checked. Tests should be able to await and inspect these results.

The shared listener in SdkTestBase records each SDK callback under a short key through add(...). Tests then pull the result back with ok(key). Timer tasks, attributes and private data are already handled this way. The IR callbacks onGetIRDeviceBrandList, onGetIRDeviceMatchCode and onGetIRDeviceLib, and also onGetDeviceAidStatisticData, are not overridden. Their results never reach the recorded queue, so a test that calls getIRDeviceBrandList or getDeviceAidStatisticData has nothing to wait on.

I'll add four overrides in the same one-line style, under the keys "brands", "match", "lib" and "stat". Each passes the Result and its payload, or the rid string for the lib callback. I'm not adding a separate listener, because every test already works through this one. The CloudJobsTest cases use these keys. The IR test checks that the downloaded rid equals the matched rid and that operating the device writes aids 3 and 28. The statistics test sums two values of aid 142 over today and expects 460.